The injector for CreateSalesInvoiceActivity has method and parameter names that have nothing to do with what they set. injectTermsDialog sets navigator, injectDiscountHandler sets connectionChecker, injectCustomerHandler sets dateValidator, and injectNavigator stores a LocalDataStore in localDataStore. Anyone reading the component wiring or adding a dependency is misled about which field gets which object, and mistakes are easy to make. Each affected method and its parameter should be named after the field it sets, as the purchase payment injectors are being cleaned up. What gets assigned to each field must not change.

Every method in this injector is a plain static setter: it takes the activity and one dependency and assigns it to one field. The problem is naming only. injectTermsDialog and injectDepositDialog take a UiUtils and set navigator and invoiceNavigator. injectShippingHandler sets dateUtils. injectTransactionListHandler sets intentLauncher. injectDiscountHandler sets connectionChecker. injectCustomerHandler sets dateValidator. injectNavigator, despite its name, takes a LocalDataStore and writes localDataStore. injectPresenter is already named right, but its parameter is the long createSalesInvoicePresenter. I'll rename each of these methods and parameters to match the field it assigns, keeping the parameter types and the assignments exactly as they are. The note on injectPresenter saying the interactor is set elsewhere still holds and stays.

One option is to just add Javadoc explaining the mismatches, as the NewPurchasePaymentDetailActivityInjector does. That leaves the call sites misleading, though, and the sibling injectors are moving to field-matching names, so renaming is the consistent choice. I'm scoping this to the methods above. injectAttachmentHandler, which sets invoiceRepository, the method with the productSelector parameter that sets totalCalculator, and injectDialogManager taking a PredicateFactory keep their current names for now. They still need a look.

The tricky part is injectNavigator. Its name moves from the LocalDataStore setter to the UiUtils setter that writes navigator. Any caller that still passes a LocalDataStore to injectNavigator should fail to compile, unless the types are related in some way I haven't checked. If that call had been updated by search-and-replace in the wrong order, the outcome would be either a compile error or, worse, the wrong field quietly set. So I need to update the component that calls these methods carefully. That is probably the generated-style component class that wires CreateSalesInvoiceActivity. Every call should move to the new name that matches the value it passes, in particular the old injectTermsDialog and injectNavigator calls. I also have to search the project for any other callers, including tests, of the removed names.

A test should create the activity with distinct mock instances and call each renamed method. It should check that injectNavigator sets navigator, injectInvoiceNavigator sets invoiceNavigator, injectLocalDataStore sets localDataStore, and that injectDateUtils, injectIntentLauncher, injectConnectionChecker, injectDateValidator and injectPresenter each set only their own field. Using separate UiUtils instances for navigator and invoiceNavigator matters, because both take the same type and a swap would otherwise go unnoticed.